Formatting a date for display in the server's time zone throws when the lookup of the server's time zone fails. The cached zone stays null, and the very next use of it crashes. The call should still return a formatted date, falling back to the local time zone for that call, and retrying the lookup on later calls as it does today. The formatter it uses should also not be shared state that each call changes.

Today getFormattedServerDateString fills serverTimeZone through a DiscoveryRequest only while the cache is null. If that request fails, the field stays null, so the next call retries. That part is good. But the current call then passes null into setTimeZone on the formatter and into the GregorianCalendar, and it calls inDaylightTime and getDisplayName on the null zone. At that point it throws. I'll pick a local zone that is serverTimeZone when it is set and TimeZone.getDefault() otherwise, then use that zone for the formatter, the calendar, the daylight check and the short display name. I won't assign the fallback into serverTimeZone, because that would stop the retry and leave the wrong zone cached for good.

There's a second problem. The method takes Constants.SDF_DATE_TIME_SECONDS and calls setTimeZone on the shared instance. That changes the zone for every other caller of that constant, and SimpleDateFormat isn't thread-safe. Cloning it per call fixes both, and it costs little compared to the discovery round trip. The daylight test stays tied to the given date, so a winter date still gets the standard short name. Tests should cover two cases. When the lookup fails, the result should carry the default zone's short name and no exception should be thrown. When a zone is set, the shared constant's time zone should be unchanged after the call.